When releasing, borrowing or requesting a license fails, the errors for codes c07, c06 and c16 still pass the feature name as a message argument. These messages should be reported by code alone so they line up with the message catalog, and callers should see consistent text. The cause should still be attached where there is one.

Today each failure path builds its SDAException with `new Object[] {feature}`. That covers a failed release (c07), a refused or impossible borrow (c06, once with the LicenseEnforcementException as cause), and a refused request (c16, with cause). The arguments only matter if the catalog text for those codes has a placeholder. I will treat these three messages as taking no parameters, so passing the feature is dead weight and could produce odd text. The message-catalog entries probably need a look to confirm they no longer contain a `{0}`. I could keep passing the argument and let formatting ignore it. I would rather keep the throw sites honest and use the plain constructors: SDAException(code), and SDAException(code, cause) where a LicenseEnforcementException is caught. The existing log lines record the refusal details for a refused borrow or request but never the feature name, so that detail is lost, though the cause is preserved for c06 and c16.

On testing, the messages test currently checks c16 formatted with "TI-NspireSE". That assertion no longer fits, so it should move to a code that still takes an argument. c08 with a server name works, which keeps parameter substitution covered. The loop already checks that c06, c07 and c16 resolve to real text rather than echoing the code. I should also verify that nothing else still constructs these codes with a feature argument.